In the download handler, the file name is worked out twice from the URL, Content-Disposition and MIME type: once for the download title and once for the saved file. The two calls should share one computed name so they cannot drift apart, and the code should be easier to read.

Right now the download listener calls URLUtil.guessFileName(url, contentDisposition, mimetype) once to set the DownloadManager.Request title. It then calls it again with the same arguments to pick the file name passed to setDestinationInExternalFilesDir under the "88browser" directory. Both calls get identical inputs, so they probably return the same string. Still, the duplication makes a reader check that the arguments match. It also invites someone to change one call and forget the other, which would leave the notification title disagreeing with the file actually written.

I'll compute the name once into a local fileName and use it for both setTitle and the destination. This is the smallest change and keeps the existing comment about where the title comes from. Behaviour should stay the same: the same title, the same directory, and the same notification visibility. Nothing else in the file needs to change. A test could enqueue a download with a Content-Disposition header and assert that the request's title matches the last segment of the destination path.